The splash image caching loop in SplashPresenter names its local File variable `fileTouXiang`. That name means "avatar" and does not match what the file is: a cached splash image. It confuses readers. The variable should have a clear English name describing its role. Behaviour must not change.

In SplashPresenter, the loop over the SplashInfo list builds a local path from StoragePaths.imageCacheDir and a hash of the info URL. It wraps that path in a File. If the file does not exist, it downloads the image through Glide. After the download it checks existence again and copies the result to the local path. The variable holding the local path's File is `fileTouXiang`. The name says nothing about the file being the cache target for this URL, and it sits oddly next to `file`, which is the downloaded temporary.

I'm renaming it to `cachedFile` at its declaration and at both existence checks, the one before the download and the one after it. No other line changes. It is a local variable, so nothing outside the method refers to it. The rename belongs with the other misspelling and naming cleanups across the codebase. Nothing new needs testing; the existing splash caching behaviour should stay exactly the same, and a compile is enough to confirm the rename is complete.